The first-visit test stops as soon as the menu appears: it only checks that the sign entry is visible. Nothing confirms that the menu's entries actually work. A broken settings, themes or search entry would pass unnoticed, and so would the sign and user-name entries opening the wrong screen. The test should click through the menu as a person would. Settings, themes and search should each come up in place of the menu, and back should return to it. Sign and user name should start their own screens. Screenshots of each step should be saved as they are for the earlier screens.

Today the test in StartAppTest starts SplashActivity, moves to the guide, clicks guide_start and builds MainActivity from the intent that gets started next. It then calls show("main", main) and asserts only that use_sign is shown. So the walk ends at the menu, and the entries themselves are never exercised. If a click handler were wired wrongly, or one of the in-place screens failed to inflate, the test would still pass.

The menu has two kinds of entry. Settings (myset), themes (use_theme) and search (btn_right) appear to swap content inside MainActivity rather than start an activity. For these I can click the entry and wait until a view that only that screen has becomes visible: set_word_size, skin_grid and custom_listview respectively. Then I take a screenshot named after the entry's resource name, press back, and assert use_sign is visible again, which shows back returns to the menu. A small table of id pairs fed to one loop keeps the three cases identical. These screens may load content asynchronously, so I wait with TestSupport.waitFor and a Callable that checks both that the view exists and that isShown is true. A single idle might miss content that arrives late. With a deadline of only ten seconds, waitFor probably becomes tight now that the test does several waits in a row, so I raise it to thirty seconds and update its comment to match.

Sign and user name start separate activities, SignActivity and UserInfoActivity. For these I don't build the target activity. I only check the class name in the component of shadowOf(main).getNextStartedActivity(). That keeps the test focused on the menu, and these two screens likely need login state this path doesn't set up. One edge case is ordering. Each getNextStartedActivity call consumes one intent, so I check each entry right after its click. Clicking two entries before checking would pair an intent with the wrong entry.

The test name should say what it now covers, and the class javadoc should mention the walk through the menu. The test should pin down three things. Each in-place screen's marker view becomes visible after its click. Back restores the menu each time. The two activity entries start exactly SignActivity and UserInfoActivity.